The conference UI code looks up strings, layouts and view ids through a separate ZoomResources holder, not through the module's generated R class. We want MainUIProxy and its sibling classes to reference R directly, so resource lookups follow the standard Android convention and stay consistent across the codebase.

MainUIProxy currently builds the waiting-room entry message through ZoomResources.StringIds. It uses zm_waiting_room_one_entered_msg_153844 when a user name is present. When the name is null and the count is above one, it uses zm_waiting_room_multiple_entered_msg_153844. The sibling proxies, PreMeetingUtils, DynamicFeccContainer and DataRegionsOptionFragment follow the same pattern for strings, layouts and view ids. I want every one of these lookups to go through us.zoom.videomeetings.R instead. I'm not adding a new wrapper. The resource names already match, so each call maps one-to-one: StringIds becomes R.string, LayoutIds becomes R.layout, and ViewIds becomes R.id.

The behaviour must stay identical. The format arguments (userName, counterInfo.getCount()) and the branching stay exactly as they are. The only change in this file is the import and the two identifiers. I still need to check whether anything else depends on ZoomResources before it can be dropped. The build is the real test here: every reference has to resolve. A quick check should confirm that the waiting-room toast text still formats correctly for a single named user and for multiple users.